The startup host check still looks up the app host through the old API URL helper. Host configuration now belongs with the service-info host settings, and the check should read from there. Otherwise it may consult a stale source and decide a host update is or isn't needed based on the wrong settings.

Right now HostCheckModule.request grabs ApiUrlHelper.getInstance() and asks hasAppHost(). If no host is set, it kicks off HostUpdateManager.startHostUpdate with a callback. Host handling is being regrouped around the service-info package. Debug server switching in the login dialog is moving to ChannelUtil.useHostSwitch and isTestEnvironment, and this permission-chain step should read host state from the service-info owner, HostConfig. I keep the local variable name and the hasAppHost() check so the control flow and callback stay identical. Only the source of truth moves.

Things to confirm: HostConfig exposes getInstance() and hasAppHost() with the same meaning. Any remaining ApiUrlHelper callers probably need the same switch, and the old import must go. A test should pin down two cases. With no app host configured, the host update starts and nextFlag advances after onComplete. With a host present, no update is triggered.